The rotate-image captcha view still depends on an image-loading setup and helpers that the rest of the app is moving away from. Its display options are built through opaque single-letter calls, so nobody can tell at a glance what caching, placeholder or scaling behaviour the captcha image gets. It also reads the test-server flag and starts image loads through older entry points. The view should use the same readable image library API and shared helpers as the other screens being updated, while loading and showing the captcha exactly as it does today.

Right now RotateImgCodeView keeps a displayOptions field of an unclearly named type, c_2, built through a chain of one-letter builder calls. In loadImage it checks DebugUtils.isDebugMode together with ConfigUtils.getTestServerFlag equal to "1" to decide whether to rewrite the captcha URL to an internal test host, then hands the result to ImageLoaderManager.getInstance().loadImage with a CaptchaImageLoadListener. The other screens, such as the zoom activities and DDApplication, are moving to the Universal Image Loader's DisplayImageOptions and ImageLoader and to renamed helpers, so this view needs to follow or it will stop compiling against the shared code.

I map each opaque builder call to its named equivalent instead of wrapping the old chain, because readable names are the whole point. By the argument order the three drawable calls are probably the loading, empty-URI and failure placeholders, all default_image. The two booleans are memory and disk caching, both false here, which matters since a captcha image must never be served from cache. Then come bitmapConfig RGB_565 and a scale type that I read as NONE, matching how the sibling files translate the same constant, followed by build. For the flag I switch to DataHelper.getTestServerFlag from com.dangdang.core.util, and the load goes through ImageLoader.getInstance().loadImage with the same listener and options. The condition and URL rewrite themselves stay as they are.

The main risk is getting the mapping wrong. Swapping the two cache flags or the scale type would change behaviour without any visible error. I still need to confirm that DataHelper returns the same value as the old getter and that the new ImageLoader.loadImage accepts DisplayImageOptions. A test should check that the built options disable both memory and disk caching, use RGB_565 and default_image for every placeholder, and that the debug-plus-flag rewrite still applies only when both conditions hold.